The email alerts strong opt-in dialog still refers to the shared alert dialog builder, its view model and its host-listener contract by their old names and shapes. The rest of the app is moving to the renamed, shared versions of these components, so this dialog has to follow or it stops building and falls out of step with the other dialogs. Its behaviour must stay the same: the same layout and view model binding, and the same close reporting to the host activity, with or without a search result.

Right now the fragment inflates `price_alerts_strong_optin_dialog`, binds `EmailAlertsStrongOptinViewModel` to binding variable 115, and wraps the root view in a `FormattedAlertDialog.Builder`. When it closes, if `KEY_HANDLE_DIALOG_CLOSING` is set, it casts the activity to `EmailAlertsStrongOptinListener`. It then reports either `onStrongOptinDialogClosedWithResult(searchId, resultId)` when a search id is present, or `onStrongOptinDialogClosed()` when it is not. The builder is being renamed to `AlertDialogBuilder` across the app, and the trips and login dialogs are being moved over the same way. The opt-in view model and listener are also being generalised as `StrongOptinViewModel` and `StrongOptinDialogListener`.

I am keeping this a rename and not changing logic. The builder swap is mechanical. The view model goes through the same Koin `viewModel()` delegate, so it only needs to be registered under the new type, and I should check that. The layout's binding variable at id 115 probably declares the view model type, so the XML likely needs the new class as well. The hardcoded 115 only works if that generated id doesn't move, and that needs a look. The listener's result callback now takes a third argument. This dialog has nothing to give it, so I pass `null`, which assumes that parameter is nullable. Hosts that implemented the old listener have to implement the new interface, or their close events are silently dropped by the `as?` cast.

A test should pin down three cases. With a search id and result id in the arguments, closing calls the three-argument result callback with a null third value. Without a search id, it calls `onStrongOptinDialogClosed`. When `KEY_HANDLE_DIALOG_CLOSING` is false, it reports nothing.